In HomeRepository, getDicts and getPackageName keep the Retrofit Call in a local named callback1. That reads as if it were a second callback, sitting right next to the real HttpCallback parameter. The local should be renamed to say what it holds, so these methods are easier to read and review.

Both methods get a Call<String> from ApiClient.getApiService(), from dicts() and getAppPackageName() respectively. They store it as callback1 and then call enqueue(callback) on it. The name callback1 suggests the object is a callback, when it is actually the request being queued. It also differs from the parameter callback by one character, which makes a mix-up easy. I'll rename the local to call in both places. That matches its type and how it is used. Behavior stays exactly the same: same service method, same enqueue, same callback passed through.

I'm doing the same kind of rename in UpLoadLocationService, where the misspelled ommonCallback becomes callback, and in CarQueueFragment, where caintent becomes captureIntent. The other methods in this class probably already read fine, but they could get a quick look for the same pattern. Because this is a pure local rename, no test changes. Existing behavior tests for these calls should still pass untouched.